The splash and title scene still refers to the old names for the shared game state class, the bitmap type, the frame timer on Game, and the text lookup on the text table. The rest of the code, including the high score and play screens, is moving to the current names, so this scene probably no longer builds against them. Please bring the splash scene in line with those names. Its behaviour must not change: logo timing, the blinking prompt, the menu text, and the handling of the key and resume flags should all work exactly as they do now.

The splash scene keeps its background and foreground images as Bitmap2 and holds the shared state as a GameScreen, taken from GameScreen.instance. It reads several statics through that class: resumeNeeded and paused at the top of onPaint, splashImage, splashPalette and textTable when drawing, soundPlayer when cleaning up, and menuActive in the key handler. The logo and extra-logo phases time themselves with Game.settings.update() and getDelta(). onFocus calls Game.settings.reset() so that loading time is not counted.

The shared state now lives in GameContext. That class already exposes instance, splashImage as a Font, and soundPlayer, which is now typed Image. HighScoreScreen and PlayScreen are switching their fields and static calls from GameScreen to GameContext in the same pass, so GameScreen is probably on its way out. This scene has to follow. The same goes for Bitmap2 becoming Image, the text lookup becoming textTable.getText, and the timer on Game being reached as frameCounter with getDeltaMs().

I could keep a thin GameScreen that forwards to GameContext, or a Bitmap2 alias, and leave this file alone. That would leave two names for the same state and hide which one is real. A plain rename is smaller and keeps every screen pointing at one class. So I only swap references and leave the logic untouched. That includes the odd `counter += 0` branches and the drawString x argument, where subtraction binds tighter than >>, so x stays (screenWidth - textWidth) >> 1.

The edge cases are all about keeping behaviour. In phases 1 and 2, a frame delta above 1000 must still add nothing, and the phase must still end once counter reaches delay, which is 3600. getDeltaMs has to return the same units that getDelta did, or the logo duration shifts. I still need to check the timer class to confirm that. reset() on the new counter has to zero the timing the same way, because onFocus depends on it to leave out load time. On the Image side, FgImage.getHeight() is still used to place the prompt, and g.drawImage must accept the new type. soundPlayer is only nulled here, so its type change doesn't matter in this file.

Other things need to line up too. Game has to expose frameCounter, the text table class has to provide getText, and GameContext has to carry the static flags this scene touches: resumeNeeded, paused, menuActive and splashPalette. I should look over each of those in the whole project before building. Any other screen that still uses Game.settings or GameScreen has to move in the same change, or the build will break elsewhere.

A test should pin down the visible behaviour. The logo phase should advance only after the accumulated deltas reach 3600, and a single stall over 1000 ms should not skip it. A resumeNeeded flag seen in onPaint should be cleared and should set paused. Key 27 should set startTime to 10 and menuActive true, and key 29 should set startTime to 11 and menuActive false; both should move to phase 3. The prompt should be drawn from text entry 54 and the menu label from entry 9, at the same positions as before.